The private constructor of VMNRenditionImpl takes its Builder under the misspelled name "probuBuilder", which is unclear and distracting when reading or maintaining the class. The parameter should carry a plain, readable name, and the constructor must keep working exactly as it does now.

The private constructor copies each field from the Builder it receives. That covers source, type, nielsenID3, contextId, cdn, duration, monetizedDuration and timeToLive. nielsenID3 defaults to false through Utils.withDefault, and contextId defaults to new UUID(0, 0). The only problem is the parameter name "probuBuilder". Its meaning is unclear, and it reads like a typo for "builder". I rename it to "builder" and update every reference in the constructor body. I leave the assignments and the defaulting calls alone, so behaviour stays identical.

The parameter is private to the constructor, so callers cannot see its name. Nothing outside the constructor needs to change, and no other file does. It makes no sense to also rename the Builder's fields or restructure the defaults, because that would widen a cosmetic fix. A new test isn't needed. Existing tests that build a rendition, including ones that leave nielsenID3 and contextId unset, should still pass, and compiling is the main check.